The service list crashes in a few situations. If the list asks the adapter for its count before any items are set, it fails. Tapping the up or down move buttons fails when no move listener has been registered. Long-pressing a row also fires the row's normal click when the finger lifts. The list should show as empty in the first case, the buttons should do nothing in the second, and a long press should only open the menu.

Right now `getCount` returns `items.size()` directly, and its comment assumes the list is always set before the view queries it. When that assumption fails, the call throws. I'll have a null `items` report zero so the list simply renders empty. The up and down move buttons call `moveListener.onMove(appItem, 0)` and `onMove(appItem, 1)` without checking for a listener. A screen that never registers one crashes on tap, so I'll guard each call with a null check. Leaving the buttons enabled is fine, since with no listener a tap just does nothing.

The long-click handler performs a click on the menu image if one exists and then returns false. That leaves the long press unconsumed, so Android can still deliver the row's ordinary click on release. Returning true consumes it. The comment has to change too, so it describes the consumed behaviour and no longer claims the click may still arrive. Other paths that read `items`, such as `getItem`, probably need a look too. Tests should cover a count of zero with null items, move taps with no listener, and a long press that does not trigger the row's click.